The data-binding implementation classes, PageReferrerBindingImpl among them, refer to the binding component and the included-layouts holder by unclear names: `e_2` and `ViewDataBinding.j_2`. These names do not match the standard androidx data-binding API. That makes the classes hard to read and likely to break against the real library. They should use the library's public type names, so the bindings compile and read like ordinary data-binding code.

Right now PageReferrerBindingImpl imports `androidx.databinding.e_2` and uses it as the parameter type in both the public and the private constructor. Its `sIncludes` field is declared as `ViewDataBinding.j_2`. The constructor then hands these values straight to `ViewDataBinding.mapBindings` with 17 slots, along with `sViewsWithIds`. The real androidx API calls these types `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So I switch the import, both constructor signatures and the field type to those names. The logic stays as it is: the slot count, the id mappings such as `promoSendCode` at 16, and the casts in the private constructor are untouched.

Adding an alias or a wrapper type would only keep the unclear names alive, so a plain rename is cleaner. The same rename is needed in every other binding implementation, including ToolbarBindingImpl, DialogWatchInfoBindingImpl, DialogRateBindingImpl and FragmentTariffBindingImpl. Some of those files use fully qualified names instead of imports, so I need to catch both forms. A build is the main check, but a simple test that inflates the layout through the binding would confirm that the constructor and `mapBindings` still link and that the casts hold.